The live-party detail rank fragment does not compile, and neither do several sibling room/rank screens. Bundle reads are written without call parentheses, as in `getInt"ONE_LEVEL_CODE"`. The rank list assigns the room's multi-room extension type into integer fields without converting it. The four leaderboard requests (rich hero, funny profit, funny rich hero, funny glamour) reach the hot-spots service through a reference that no longer resolves. I want this screen to build and behave as intended again: read its level codes and previous-period flag from arguments, open rooms with the right extension type, and load each leaderboard page.

Right now `onViewCreated` in `LivePartyDetailRankFragment` reads `ONE_LEVEL_CODE`, `TWO_LEVEL_CODE` and `THREE_LEVEL_CODE` with `arguments?.getInt"..."`. It reads `PREV_PERIOD` the same way with `getBoolean`. None of these is a valid call in Kotlin, so the file stops the build. The fix is to restore the parentheses and keep the key strings exactly as they are, since the comment says they must match what `newInstance` writes. The surrounding `?.` and `.nonNull()` stay, so a missing bundle still falls back through `nonNull` the way it does today.

The second problem is in the item click that builds `RoomListResult.Data`. `extension_type` and `multi_room_extension_type` are both set from `item.multiRoomExtensionType.nonNull()`. The fields expect an Int and the source, after `nonNull()`, is probably a different numeric type. The simplest fix is to convert at the assignment with `.toInt()`. I could change the field type on `RoomListResult.Data` or on the item model instead, but other code probably reads those, so converting locally keeps the change contained. One edge case is worth a look: if the source is a Long, `toInt()` truncates large values. Extension types are small codes, so that is probably fine, but it still needs a check against where the value comes from.

Third, the four request methods call `hotSpotsRoomService.liveRichHero(...)` and its siblings as if there were a property of that name. Other screens in the project already go through `RetrofitManager`, such as `RetrofitManager.roomService()` and `RetrofitManager.multiRoomService()`. So I'll call `RetrofitManager.hotSpotsRoomService()` directly. That matches the established pattern, and I don't need to introduce a field in this fragment. The arguments (`roomId`, `period`, `prevPeriod`, `page`, `PAGE_SIZE`), the `setTag(TAG)` and the callbacks stay as they are. Cancellation by tag should therefore behave the same.

The same broken Bundle pattern shows up in the sibling fragments: `LivePartyRankFragment`, `RoomWarRankFragment` and `PKRankFragment`. `MultiLiveView` has it on its `optString` reads and `SingleLiveView` on `endsWith`. Those get the same parenthesis fix. Alongside that, a few call sites need aligning with how their targets are now declared. `OnlineAudienceDialog` should use `RequestCallback<AudienceResult>`. `GuildRoomControllerView` needs property syntax for `castTitle` and `isPerformFinish`. `RoomsPKInviteSendDialog` should assign `callback` as a property and build the minute label with a string template. `SeatSettingDialog` needs `getChecked()` and positional `BaseDialog` arguments, and `PKRankFragment` needs `getTagGifName()`.

For testing, the main thing is that the module compiles. Beyond that, a fragment test can create the rank fragment through `newInstance` with known codes and `PREV_PERIOD`, then assert that the three codes and `prevPeriod` are read back correctly. A second check should cover a missing arguments bundle, where the values fall back through `nonNull()`. With a mocked hot-spots service, I'd verify that each three-level code's loader calls the right endpoint with `PAGE_SIZE`. I'd also verify that clicking a rank item puts the integer extension type into both fields of `RoomListResult.Data`.